The form view holders leak into the module's public API, even though only the forms adapter uses them. Their click helpers also insist on a mutable map entry when they only read from it. Tighten visibility and accept read-only entries so callers aren't forced to hand over mutable data.

FormFileViewHolder is public, but the bind signature it exposes ties it to FormsAdapter.FormItem.FileFieldItem and FormViewModel. Sibling holders like SelectorViewHolder and DateFieldViewHolder are being narrowed to internal in the same pass, so this one should match and become internal. The companion's onFileClick is already internal. Its entry parameter is typed as MutableMap.MutableEntry<String, FormField>, and as far as the visible signature goes it only needs to read the key and field. I'll widen it to Map.Entry, matching what I'm doing in SelectorViewHolder.onSelectorClick.

Widening the parameter is source-compatible, because every MutableEntry is a Map.Entry. Existing callers in the adapter should therefore still compile. I still need to check that nothing inside onFileClick calls setValue on the entry, since that would break. I also need to check that no public API elsewhere references FormFileViewHolder, because that would now be an exposed-visibility error. A test should call onFileClick with an entry from an immutable map. It should also confirm that the file-picker callback still fires with the expected Boolean.